The signed-request method in ECStoreClient is hard to read because of two local variable names. The OAuth message that gets built, signed and copied into the outgoing OkHttp request is called `data`, so it reads like a payload rather than the request message. The OkHttp reply is called `execute`, which reads like a method call rather than a response. Please give both variables names that say what they hold, so the signing and request-building logic is easier to follow and review. Behaviour must stay exactly the same.

This method builds an OAuthAccessor from a consumer set up for HMAC-SHA1. It creates an OAuthMessage and stores it in a local called `data`. For POST, the message gets the URL cut at the "?" and the parsed `postEntry` set as its parameters. For other methods it gets the full query and null parameters. The method then adds Accept-Encoding, Cache-Control, Accept and one of several Cookie headers to that message's header list. It copies the headers into an OkHttp Request.Builder and appends the Authorization header from `getAuthorizationHeader(null)`. It attaches a form body for POST or an empty body for PUT, then executes the call. The result goes into `execute`, and the method reads `code()` and `body().string()` from it.

Neither name says what the variable holds. `data` is an OAuthMessage, the object being signed. Nearby there is real request data, namely `postEntry` and the form body. So a reader can wrongly take `data.URL` or `data.method` to mean part of the payload. The comments make this worse: one of them says "data.URL has no query string here". `execute` is the name of the OkHttp method it came from, so `execute.code()` reads like a chained call. I will rename them to `message` and `response`, which match their types, OAuthMessage and Response.

I considered other names. `oauthMessage` would be more explicit. `request` is wrong because `req` already names the built OkHttp Request, and `request` would blur the line between the OAuth message and the HTTP request. `message` is short and matches the OAuth library's own word. `response` is the usual name for an OkHttp Response. I also considered bigger cleanups, such as merging the repeated cookie branches or pulling out the header copying. I am leaving those alone: they would change the structure, and this task only asks for readability through naming, with no change in behaviour.

Things to check while renaming. Every use must move to the new name: the header list, the cookie branches, the `URL` and `method` field reads, the authorization header call and the header copy. The comment that mentions `data.URL` should say `message.URL` so it stays accurate. I need to confirm no other local in the method is already called `message` or `response`, because Java would reject a duplicate local. A field with the same name would quietly be shadowed instead, so I should check for that too. Both variables are local to this method, so no callers are affected. I should still search the file for any other references tied to these names, though I expect there are none.

The order of operations must stay the same. The Authorization header is computed after the cookie headers are added to the message. It goes only into the copied list, not into the message's own headers. The POST form body is still built from the same `postEntry` that was signed. PUT still gets an empty body. `httpStatusCode` and `result` are still set from the response before logging and returning.

No test should need to change, since this is a rename. If there are tests around this client, they should still pass as they are. They should pin down the signed request end to end: the POST URL has no query string, the form fields match the signed parameters, Authorization appears on the outgoing request, and the Cookie header follows the query type. The test should also check that status code and body are returned unchanged. A compile check is the main guard against a missed reference.